The test afterTheFenceIsCancelledTheServiceTabSetsANewOne is unreliable. It taps the service tab's fence control once, right after the car opens, and expects CarRailActivity to have started. The fence screen should be reached dependably, whatever the permission state and however long the car's state takes to load, so the test checks the cancel-and-reset flow and not a race.

Right now the test opens the car with distance 500 and is_fence 1 and clicks tv_car_pen_service_fragment_car_control once. Then it takes the next started activity from the host and builds a CarRailActivity from it. Two things can break this. First, if the Bluetooth and location permissions are not granted, the control tab probably asks for them before anything else, so the click ends up somewhere else. Second, the 围栏 screen probably opens only after the service tab has received the car's state. One click made too early starts nothing, and getNextStartedActivity returns nothing useful.

I'll grant BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the app shadow before openOnCar. Then I'll wrap the click in the test's until helper, which repeats the click until peekNextStartedActivity is non-null. I use peek, not get, so the intent is left in the queue for the getNextStartedActivity call that follows. Polling with repeated clicks seems better than a fixed delay because it waits only as long as needed. The rest of the test stays the same.